The receiver that fires the night download alarm is hard to read and review. It passes bare numbers where Android has named values: the shared-preferences mode, the API level check, the launch intent flags, the PendingIntent flags, and the system service lookup by string. A reader has to work out by hand what 805306368 or 201326592 mean before they can tell whether the "open the app" notification behaves correctly. I want this code to state its intent with the platform's own names. Behaviour must stay exactly the same: same conditions, same notification, same tap target.

When a night schedule exists, the "pending" flag in "hh_downloads" is set, and DownloadService is not running, the receiver builds a WAKE intent for DownloadService. If the service cannot be started, it posts a notification with id 4602 that opens the launch activity. Today it reads preferences with mode 0, gates the channel builder on SDK 26, adds flags 805306368 to the launch intent, creates the PendingIntent with 201326592, and fetches the manager with the string "notification" through a loose Object variable. The Intent constructor also carries a needless (Class<?>) cast.

The fix is a one-to-one swap to framework names, not new helpers, so the values stay provably identical. I check each one. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. MODE_PRIVATE is 0, VERSION_CODES.O is 26, and NOTIFICATION_SERVICE is "notification". I fold the cast straight into the notify call and keep the SecurityException catch around it, so a denied post is still swallowed. Keeping the immutable flag matters because newer Android versions require an explicit mutability flag. DownloadService gets the same cleanup for its wake lock, wifi lock, PendingIntent flags and SDK check, so the two files read consistently.

Using Context constants needs the Context import. The receiver's onReceive already takes a Context, so the import is probably there, but I still need to check. Nothing observable should change. A test should confirm that the launch PendingIntent is immutable and update-current, that the launch intent carries NEW_TASK and SINGLE_TOP, that the notification uses id 4602 with the same title and text, and that nothing is posted when the schedule is missing, the pending flag is false, or the service is already running.